Click handlers across the app's screens and dialogs are each wired with their own lambda or method reference. I want them to go through one shared, index-based click dispatcher instead. The legal notice dialog's OK button must still just dismiss the dialog.

Right now `LegalNoticeDialog` wires `btnPositive` with `this::onDismissClick`, which points at a private method that only calls `dismiss()`. Other screens follow the same pattern, and they are being moved onto a single listener class. That class takes the host object and an integer index, and probably switches on the index to call the matching handler. Because the dispatcher lives outside the dialog, it can't reach a private method. So `onDismissClick` has to become public, while its body stays exactly `dismiss()`.

I'm using index 8 for this button. The other sites already take 0, 1, 3, 5, 9, 12, 13, 14, 16 and 19. I still need to check that the dispatcher maps 8 to casting its target to `LegalNoticeDialog` and calling `onDismissClick`. A wrong index or wrong cast would break the button, or crash with a class cast. Anonymous inner classes per site would also work, but they wouldn't give the single shared dispatcher this effort is after. A test should confirm that tapping `btnPositive` still dismisses the dialog.